The search result screen still builds against the old Android support library, so it breaks once the app moves to AndroidX. It also reads its mask menu's SPM value through AutoUserTrack, and that lookup has moved elsewhere. The screen should compile on AndroidX and keep passing the page's SPM data to the mask menu.

SearchResultActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX as a whole, and other files are switching to androidx.recyclerview.widget, so I swap these two imports for their AndroidX equivalents. Once the support artifacts are gone, a view class that mixes the two packages fails to compile. Nothing in the class's behaviour depends on which package the classes come from.

In the view-creation path, after AutoUserTrack.SearchResultPage.createForActivity(this), the activity calls mCommonMaskMenuView.setSpm with AutoUserTrack.sSpmData.get(getPageName()). I point that read at PageSpmData.sSpmData instead and import PageSpmData from com.taobao.sns.usertrack. The lookup key, getPageName(), stays the same, so the menu should get the same value as long as PageSpmData is filled the same way. I still need to confirm that createForActivity fills that map before this read. If it doesn't, setSpm gets null.

A test should open the search result page and check that the mask menu's SPM matches the entry stored for the page name.